Several names in the code describe the wrong thing. In the word-animation builder, a single word is called `lesson` and its characters `signs`. Elsewhere, seconds are labelled minutes, and a `Lesson` value used as a sign is called `lesson`. Readers get misled. The wanted outcome is names that say what the values are, with no change in behaviour.

`createWordAnimation` takes a string that is really one word. The method lowercases it and walks its characters, mapping each one through `MiscUtils.getLetterIndex` and collecting that letter's chapter-1 frames. Yet the parameter is called `lesson` and the loop variable `sign`. That clashes with the `Lesson` type used across the project, and the doc comment already speaks of "each letter" and "the word". So I rename the parameter to `word`, the array to `letters` and the loop variable to `letter`. I am not changing the signature's types or its order, so call sites still compile unchanged.

This is part of a wider naming cleanup. `MiscUtils.formatMinutes` is really formatting seconds, so it becomes `formatSeconds`, and its caller and test move with it. `Lesson` parameters that stand for signs become `sign` in the repository interface, the SQLite repository and the practice pager. The existing formatting asserts still pin the output, for example "2м5с" for 125, so behaviour stays checked. The other renames are local, so compiling is the real check.